The file downloader leaks resources. If reading from the network or writing to disk fails partway through a download, the input stream and the file output stream stay open, and the HTTP connection is never disconnected. Repeated or failed downloads should not leave open handles or sockets behind. Everything should be released whether the transfer succeeds or throws.

Right now the downloader connects an HttpURLConnection and takes its inputStream. It opens a FileOutputStream on directory and copies in BUFFER_SIZE chunks until read returns a value that isn't positive. Only after that does it call fileOutputStream.close(). The input stream is never closed, and disconnect() is never called. Any exception thrown from read or write skips the close entirely. The outer catch for FileNotFoundException, and probably other catches, then return without cleaning up.

I'll wrap the input stream and the output stream in nested use blocks so both close in reverse order even when an exception is thrown. Around those I'll put a try/finally that calls urlConnection.disconnect(). The connection isn't Closeable, so use doesn't fit it. The copy loop, the totalSize read and the return of directory stay as they are, and the existing catches still see the same exceptions. A test should make the input stream or write throw and then check that both streams are closed and the connection is disconnected. A second test should check that a normal download still writes all the bytes.